The logged-in user model uses member names that have nothing to do with what they hold. The birthday sits in "phone", the email in "referralCode", the token in "username", the saved cards in "friendsList", and so on. The preferences code that stores and loads the user therefore reads like a set of mismatches, and its own comment warns about the crossed pairings. I want the model's accessors named for the data they actually carry, with every caller updated. Already-stored preferences must keep loading unchanged. Today it is too easy to wire a field to the wrong key.

At present `getLoggedInUser` rebuilds a `FriendsViewModel` from the "Login_carloUser" preferences, and `saveUser` writes that model back. Almost every line pairs a sensible key with an unrelated accessor. "server_token" goes through `setUsername`, "birthday" through `setPhone`, "city_id" through `setAddress`, "image_url" through `setCountry`, "phone" through `setCity` and "email" through `setReferralCode`. The referral code itself goes through `setNickname`, the priority wallet through `setPage`, and the pin-code flag through `setMuted`. The counterpart in `saveUser` has to mirror each crossing exactly. One pair already shows how fragile this is. Loading "address" calls `setFriend`, while saving it calls `getAvatarUrl`, so the link holds only if `setFriend(String)` happens to store into the avatar field, which it probably does. The doc comment above `getLoggedInUser` admits that both methods must change together.

The cause sits in the model, not in this class. `FriendsViewModel` reuses a friends-list vocabulary (page, muted, pinned, friendCount, searchText, pageLimit) for a user profile. The data already flows correctly end to end. Only the names lie. So I am renaming the model's fields, LiveData holders and accessors to match what they carry: `token`, `birthday`, `cityId`, `profilePicture`, `phone`, `address`, `email`, `notificationsOn`, `emailReceiptOn`, `emailVerified`, `invitationId`, `cashbackEarnedReferral`, `referralText`, `referralCode`, `priorityWalletId`, `verifyAction`, `cards`, `walletsLive`, `pinCodeSet`, `verified` and `notificationCounter`. I considered renaming the preference keys to match the old accessors instead, or adding a migration step. Both would break or complicate users whose data is already stored. The keys are the persistent contract, so they stay exactly as they are, and only the Java side moves.

After the rename, most key and accessor pairs line up on their own. Three still differ. "image_url" feeds `setProfilePicture`, "promotions" feeds `setEmailVerified`, and "referral_percentage" feeds `setCashbackEarnedReferral`. I keep those pairings as they are, because changing them would change what existing stored data means. I rewrite the comment so it lists exactly these three, instead of warning vaguely about crossings that no longer exist.

Some behaviour must come through the change intact. The defaults remain the same: true for "isNotifications" and "email_receipt", 1 for "priority_wallet_id" and "verifiedEmail", and 0 for "invitation_id" and "notificationCounter". A "cashback" value stored as the text "null" still loads as zero, and a damaged "sdd" value is still logged and skipped. A null bank account still saves as null. The cards and wallets JSON keep their TypeToken types and are only routed through `setCards`, `getCards`, `setWalletsLive` and `getLiveWallets`.

The rename has to ripple wherever the accessors are used. `CustomerParser` fills the model from the server JSON. `HomeActivity` copies the loaded user into its view model in `populateViewModel` and reads it elsewhere. Its MoEngage check now reads `getEmail()`, which returns the same value the old `getReferralCode()` did. Its nearby comment still calls that value the referral code, and that probably deserves a look. Other callers of the old names still need a sweep, and the compiler will flag any I miss.

A test should write a fully populated model with `saveUser` and read it back with `getLoggedInUser`, then assert that each named getter returns what was set. It should also seed the preferences directly under the existing keys and check that each value lands in the getter its name implies, with the three exceptions above. Alongside those, it should cover the defaults when the preferences are empty and the "null" cashback case.